Three things in the shake-to-feedback flow are wrong. Unticking "Include screenshot" on the feedback form only hides the thumbnail and the highlight link, yet the screenshot is still sent with the feedback. The feedback web page receives a sessionUrl that, once decoded, is still percent-encoded instead of the real session URL. The screenshot editor's toolbar labels wrap onto two lines at the device's real screen width. Users should be able to send feedback without a picture, the page should get the exact session URL, and the toolbar should read cleanly.

The form builds an "Include screenshot" CheckBox as a local variable. It is checked by default, and its click listener only toggles the visibility of the thumbnail and the highlight link. Nothing reads its state when Send is pressed, so the screenshot goes out whatever the user chose. To fix that, the form has to keep the box as a field and expose its state, for example through isScreenshotIncluded(). That method must be false when no screenshot was offered. The sending path then needs to skip writing the image when the box is unticked, and that code still needs a look. The test I want shakes the device, opens ProvideFeedbackActivity with answerYes(), unticks the box, types "No picture" and sends. It then waits for exactly one feedback-*.txt in the session directory. It also asserts that the only feedback- file kept is that text file and that it contains "text=No picture". That last check pins down that no image file sits next to it.

For the sessionUrl, buildFeedbackUri runs the value through URLEncoder and then hands it to appendParam. That method probably goes through Uri.Builder.appendQueryParameter, which encodes again. So after one decode the page still sees an encoded string. The old test only checked that the parameter contains the session directory's name. A name without special characters survives double encoding, so the test never caught it. I'll drop the manual encoding and let the builder encode once. I'll also tighten the test to assertEquals against LanviZa.getSessionUrl(). I prefer this to decoding twice on the page side, because the URI should carry the value exactly once.

The editor test currently lays out the ScreenshotEditor at a fixed 400 by 600, so it says nothing about real widths. I'll measure it at the display's widthPixels instead. Then I'll walk the first child, the toolbar ViewGroup, and assert that each Button's getLineCount() is 1. That assumes every toolbar child is a Button. If that changes, the cast will fail loudly, which I accept. Whatever shrinks the labels or padding to make them fit lives in the editor itself. The eraser part of the test stays as it is, so I'll rename the test to cover both claims.

CheckBox needs importing in the test. The new feedback test relies on the existing sessionDir, waitFor and read helpers.

Separately, the expired-build update test is being reworked to cover the answer arriving while the app is paused and stopped. The exit dialog should only show on resume. That lives in its own test class and does not touch this one.